LinkSectionContent still uses an outdated Compose lambda shape. It overrides invoke2 instead of invoke, and it casts its composer argument to the unclear et0 type. Other content lambdas are moving to a single Composer type and the standard invoke entry point. This class should follow the same convention so the codebase stays consistent and the lambda still dispatches correctly through ComposeFunction3.

Today LinkSectionContent implements ComposeFunction3 through a method named invoke2. It switches on this.kind. In case 0 it treats p1 as a lazy item scope, and in the default branch it treats p1 as an ro0 scope. In both branches it casts p2 to et0 and reads p3 as the changed flags. It then checks ($changed & 0x11) == 16 together with $composer.D() to decide whether to skip. Sibling classes such as RenameRulesContent, DurationLabelContent and ToggleComposable are being renamed to invoke and switched to Composer. Leaving this one on invoke2 and et0 would probably break the override or the cast once the interface and the callers expect Composer.

I rename the method and change both casts to Composer in both branches. The skip logic and kind dispatch stay as they are. I still need to confirm that Composer exposes D() and that et0 is no longer referenced elsewhere. A test should check that each kind is still dispatched to its branch and that the skip condition is unchanged.